The run input dialog watches the activity's content view for the soft keyboard opening, but that watcher is never taken away. After the dialog is dismissed, it keeps firing on every layout of the host activity and keeps the closed dialog alive in memory. The keyboard detection should stop when the dialog's view goes away, so that a dismissed or reopened dialog leaves nothing behind.

Right now registerKeyboardListener finds android.R.id.content on the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener captures rootView and the fragment, and it compares root height to content height, using a threshold of more than 100, to decide whether the keyboard is up. The content view belongs to the activity and not to the dialog, so the listener outlives the fragment. Nothing removes it, so each time the dialog opens another one piles up. I can't remove an anonymous instance later, so I'll keep the listener and the view it was added to in fields.

I'll tear it down in onDestroyView. That matches the dialog's view lifetime better than onDetach, which should stay a plain super call. I'll call removeOnGlobalLayoutListener on the stored view, not on a freshly looked-up one, and skip the call if registration failed inside the try, which leaves the fields null. After that I'll null both fields so a later registration starts clean. A test should open and dismiss the dialog several times and then check that a layout pass on the activity no longer runs the callback.